Tapping the audio guide animation on the media player controls, when no guide audio player exists, can disrupt playback: the player may be torn down or the controls detached. The tap should be harmless, leaving the player and its controls in place, because users can tap it at any time.

Only a test gets written here, so the fix must already be in the control code or land elsewhere; I still need to check how TyMediaPlayerControl handles clicks on media_player_audio_animation_lav. It probably dereferences or acts on a guide audio player that may be null, and it may end up releasing or detaching the video player. The existing full-screen test already asserts that the controls stay attached under the player through their parent's parent, so I follow that pattern rather than inventing a new way to check attachment.

The test initializes Fresco, since the controls probably load images. It builds a plain Activity with Robolectric, sets the TyMediaPlayer as the content view, attaches a fresh TyMediaPlayerControl, and clicks the animation view without setting up any guide. It should pin down two things: the click does not throw, and afterwards the player is still the grandparent of the controls. The empty-guide case is the edge that matters here.